Looking up a unit's open work assignment by business function (findByAlertEntity) fails for text codes such as 'HDAL'. The query should return only the open assignment for that unit and function, so alerts reach the right responsible employee.

Right now the where clause is built by string concatenation. For a textual code like HDAL, the text becomes BUS_FUNC_CD = HDAL with no quotes around the value. The database then probably reads HDAL as an identifier and the query errors out instead of matching rows. UNIT_NUM is numeric, so concatenating it works. I leave it as it is and change only the business-function comparison.

I could wrap the value in single quotes, but then I would have to worry about quotes inside the code. It is cleaner to put a ? placeholder in READY_WHERE_CLAUSE and put the value into the map under BUS_FUNC_CD. I still need to confirm that getReturnCargo binds the placeholder from that map key, and in the right order. The test should set up rows with the same unit but a different function, a closed assignment (ASSIGN_END_DT set), and another unit. Only the one open HDAL row for unit 3847001 should come back, with responsible employee 3847021.